On the history travel screen, loading trips can crash when a day's trace list comes back null. Also, if one map screenshot fails and returns no bitmap, the screenshot chain stops and later days never get captured. Loading should survive null lists, and the chain should skip failed shots and keep going.

When trip data arrives, the code clears mTrackData and then calls addAll with traceShowEntities on both mTrackData and mTrackAllData. If traceShowEntities is null, addAll throws, so the load fails before mAdapter.chooseItemDefault() runs. I guard both addAll calls with one null check. The clear still happens first, so a null result leaves mTrackData empty rather than holding the previous day's trips, which probably matches what the UI should show.

In onMapScreenShot, a null bitmap just returns. The chain goes forward by advancing currentPos and calling mapScreenShot on the next index, probably from the success path further down, so an early return stalls it for good. I want the null case to advance the same way: increment currentPos, and call mapScreenShot only if currentPos is still less than mTrackAllData.size(). The bound check matters so the last failed shot does not ask for an index past the end. I still need to check whether the success path does anything at the end of the chain that the failure path should also do. A test should feed in a null trace list, and a null bitmap partway through, and check that every remaining index is still requested.